Our view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). Since findViewById became generic, these casts are redundant and lint flags them. I want them removed across the codebase so view wiring reads cleanly and stops raising warnings. Runtime behaviour must stay the same.

In PhotoViewerFragment's view-creation method, the photo ImageView and the caption TextView are fetched with findViewById on the inflated view and cast explicitly. The generic signature now infers the target type from the assignment, so those casts add nothing. I am dropping them at both assignments. The inline ((TextView) view.findViewById(R.id.photo_title)).setText(...) has nothing to infer from because the result is dereferenced directly, so that cast stays. The same cleanup applies to the recycler activities and the gallery screens. Where AdLoader.load receives the lookup result directly, inference has to come from AdLoader.load's parameter type, probably LinearLayout, and the then-unused LinearLayout imports go. That still needs a check.

The checked cast is now inserted by the compiler at the call site instead of being written out in the source. So a view of the wrong type still throws ClassCastException at the assignment, just as before. DashboardActivity's comment about the cast failing stays true. No new test is required. A build with lint checks should show the redundant-cast warnings gone and no unused-import errors, and a quick smoke test of the photo page should confirm the caption still toggles.